The countdown timer's callbacks are named onTick2 and onFinish2, and its tick parameter is an unnamed j. These names are unclear and differ from the familiar onTick/onFinish convention. Rename them so that subclasses like the karaoke singing countdown read naturally and are easier to maintain.

ReentrantCountDownTimer declares two abstract callbacks, onFinish2 and onTick2(long j). Its handler loop calls onTick2 with millisLeft, and finish() calls onFinish2 while the caller holds the monitor. Every subclass overrides these odd names: GlobalTimer, the anonymous timer in FreeGiftMgr, and the singing countdown in KaraokeFragment. Where the suffix came from is unclear. It adds nothing and makes the class look unlike a normal countdown timer, so I want to rename the callbacks to onTick(long millisUntilFinished) and onFinish().

This is a pure rename with no change in behaviour. Because the methods are abstract and every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That makes the compiler my check that KaraokeFragment, GlobalTimer and FreeGiftMgr are all updated. The drift-correction comments in the tick loop mention onTick2 and need the new name too. The Javadoc on finish() also needs updating. GlobalTimer's Callback already exposes onTick, so its forwarding will read more consistently after the rename. A clean build, with the countdown still ticking and finishing as before, is enough to verify the change.